The trades screens build their server requests from bare integer IDs such as 64, 82, 136, 148, 124, 81, 107, 106, 46, 47, 78 and 79. A reader cannot tell which endpoint a number means without looking it up, and a mistyped number compiles without complaint and sends the wrong request. Every trades request site in this fragment, and in the other trades screens, should refer to each request by a readable name from the project's central list of request commands. The requests sent over the wire must not change at all.

Right now this fragment passes raw integers wherever it builds a RequestContext or sets a request ID. Cancelling an order uses 64 for state 0, which also sends the trade token and password, and 82 otherwise, which sends only the order ID. The backhand confirm builds a context with 136. The entrust-trade config query uses 148. Quick close uses 124 for state 0 and 81 otherwise. The list request picks 107 or 106 under the cloud-account branch and 46 or 47 on the other branch, or 78 or 79 when state is 1 in the local branch. The refresh fallback calls start(46) when the parent is not a TradesPageFragment. The comments around some of these calls already have to spell out what their numbers mean, which shows the numbers alone do not say it.

The cause is plain: there is no named reference at the call sites, so each number carries meaning only through memory or a nearby comment. I plan to import RequestCommand from the network package and replace each literal with its named constant. I will use REQUEST_TRADES_ORDER_CANCEL_ORDER and REQUEST_VIR_TRADES_ORDER_CANCEL_ORDER for cancel, REQUEST_TRADES_ORDER_BACKHAND for backhand, and REQUSET_ENTRUSTRADE_CONFIG for the config query. That name is spelled oddly, but it is what the list uses, so I keep it rather than rename it here. Quick close gets REQUEST_TRADES_ORDER_QUICK_CLOSE_V1 and REQUEST_VIR_TRADES_ORDER_QUICK_CLOSE. The lists get the CLOUD_ACCOUNT_DETAIL_POSITIONS and ORDER pair, REQUEST_TRADES_POSITION and REQUEST_TRADES_ORDER, and the VIR position and order pair.

The fix belongs in one shared list of names, not in local private constants in each class. Many screens send the same IDs. REQUEST_VIR_TRADES_ORDER, for example, is also what the record screen uses for 79. Per-class constants would just copy the numbers into more places. I am also not introducing an enum or changing RequestContext's signature. The constructor and setRequestID take ints today, and int constants keep every call site and the presenter path exactly as they are.

The one real risk is a wrong mapping. I need to check in RequestCommand that each constant holds the same value as the literal it replaces, especially the paired ternaries. Position must stay with index 0 in each pair: 107 before 106, 46 before 47, 78 before 79. Swapping a pair would compile and silently show orders in the positions tab. I am leaving the branch structure alone. That includes the local branch, where a state other than 0 or 1 still sends a request with no request ID set; this change only renames values. The existing comments still cite the numbers 64, 82, 107, 106, 46 and 47. That is acceptable, since they explain the protocol IDs, but they must stay accurate.

The same substitution goes into the other trades screens that build requests by number. In TradesFragment, 89 becomes REQUEST_USER_SHOW_VIR_TRADE. The tad page fragments, the order search activity and the record activity get the same treatment, as do the order and simulation fragments. Each of these files needs the RequestCommand import too. Any other place that switches on these IDs, probably the presenters' response handling, still needs a look so that both ends read the same way.

A test should check that each constant used here equals the literal it replaces, for example that the backhand constant is 136 and the config constant is 148. It should also check that the list request sends the position ID for index 0 and the order ID otherwise in each branch, and that the refresh fallback still starts request 46. Beyond that, the requests produced should be identical to today's.